When the remote-access job hits an error, such as low Java memory, a failing command or a missing pg_ctl, it opens an error window and then the program quits at once. The user never gets to read the message. Errors should stay on screen, and the program should exit only when everything succeeds.

In AllowConnectionListener, actionPerformed runs a first step inside a try. Its catch builds a JFrame holding a MessagePanel with the exception's message. Next it runs "pgsql/bin/pg_ctl -D pgsql/data -l pgsql/log.txt stop" in a second try, whose catches open a "Mémoire java insuffisante" frame for low memory or the message frame for any other exception. Control then falls through to System.exit(0), so every error frame vanishes as soon as it appears. A failure in the first step even goes on to run the stop command. I will return from each catch that shows a frame, so the method ends early and the window stays up. The empty IndexOutOfBoundsException catch stays as it is, so that case still reaches the exit.

The same pattern shows up in StopServerListener, ServerShutdownListener, HbaRemoveListener and StartServerListener, and they should all get the same early return. Two of them carry comments saying they exit on every path, and those comments need rewording. To test this, run each job in a child JVM inside a scratch folder with no pgsql/data, pg_ctl or jdk, and check that the error frame is still shown.